A SEFAZ CT-e submission envelope with several CTe elements is handled wrongly: only one lot entry is built, so every CTe after the first is dropped. Each CTe in the envelope should get its own lot entry, so that all of them are converted and processed.

Today the converter calls completarChaveAcesso on the parsed envelope. It then creates an ELoteCTe and calls montar() exactly once. It reads getListLoteMensagemEletronica and pairs entry j of that list with the j-th CTe of the envelope through getCTeArray(j). Because montar() runs only once, the list probably holds a single entry, and the loop over lmes never reaches CTes past the first. The old comment says getCTeArray(j) throws if the envelope holds fewer CTes. That case cannot happen if the list is sized from the envelope.

So I will call montar() once per CTe, looping up to envi.getEnviCTe().sizeOfCTeArray(). The list then lines up one to one with the envelope. I keep the existing pairing loop and the ID validation between these two steps as they are, and I drop the part of the comment about getCTeArray throwing.

I still need to check that montar() appends a new entry on each call rather than replacing the last one. A test should submit a multi-CTe envelope and check that each CTe gets its own lot entry and result, keyed by its own access key.